Across the project's custom views and adapters, every findViewById result is still explicitly cast to its view type, even though findViewById is now generic and infers the type from the assignment target. The casts are noise, trigger lint "redundant cast" warnings, and clutter code. Clean them up project-wide without changing behaviour, starting with PageTitleBar.

In PageTitleBar, the constructor path casts findViewById(R.id.page_title_bar_container) to LinearLayout for contentContainer. When each title row is built from view_shared_pagetitlebarrow, it also casts view.findViewById results to LinearLayout, TextView and ImageView for the titleViewHolder fields titleLayout, titleView, titleIcon and selectedIndicator. The generic signature of findViewById, presumably available because compileSdk is at least 26, infers these types from the field declarations, so the casts are redundant. rootView is already assigned without a cast, which shows the uncast form works here.

I'm dropping the casts rather than moving to view binding, because that would be a much bigger structural change for what is a lint cleanup. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. Where a field is declared as a plain View, inference just returns View. The same cleanup applies across the other views and adapters, including SignItemView, CopyPasswordView and the pay-channel and schedule adapters. No new test is needed. It is enough that the build compiles and the existing screens still inflate.